Other systems, such as the government-affairs site, need to hand a finished login back to the app. Today the login result type sits inside the mine component's login package, so no other module can pass a session in. The result type should be usable from outside the mine module.

Right now UserLoginBean lives in com.fenmevik.component.mine.mvp.login.entity. That makes it private to the mine component in practice. A cross-module service declared in commonservice, where the ARouter IProvider interfaces live, can't take it as a parameter. I want an interface like GoverAffairLoginService with a method that receives the bean. The bean therefore has to live in com.fenmevik.component.commonservice.mine.

I could add a second, parallel DTO in commonservice and convert between the two. But that means two copies of the same fields (userId, token, sessionId, nickName, avatar, mobile, usedInvitationCode, isBindMobile) that would drift apart. Moving the one class is cleaner. It is parsed by Gson via the DataService Retrofit calls, so the field names have to stay exactly the same.

Every importer then needs its import repointed: this login activity, the login and register contracts, models and presenters, the oauth-related classes, AutoLoginService and DataService. The old class probably gets deleted so nobody keeps importing it. A build compile is the main check. A test could also confirm that a JSON login response still deserializes into the moved bean with the same getters.